In the quote screen, the background click handler keeps its list of background drawables in a local array called `fontID`. The name suggests it holds fonts, which misleads anyone reading or changing the background cycling logic. The array should have a name that says it holds background images, and behaviour should stay exactly as it is.

`onBackgroundClicked` builds a local int array of drawables, img1 onward, and names it `fontID`. When `toggleState` is 0, it wraps `imageIndex` against the array length and sets the indexed drawable as the background of `squareLayout`. It then applies a multiply color filter and stores the same resource id through `quote.setViewCount`. Nothing about it involves fonts, so I am renaming the array to `backgroundImages` and updating the three places that read it: the modulo, the `setBackgroundResource` call, and the `setViewCount` call.

This is a pure rename of a local variable, so no caller or other file depends on it. The wrap-before-use order, the starting index and the color filter values stay as they are. Storing a drawable id in `setViewCount` looks odd, but changing it is out of scope. The same unclear-naming cleanup applies to `x1` and `a2` in the ad-setup code elsewhere. A test only needs to confirm that clicking still cycles through the same images in the same order and wraps back to the first one.